On the TV settings panel, a sub-page such as Language does not lay out under the panel's header. Its entries end up beside the Back header instead, or off the screen. The page should sit fully below the header, have a real width, and stay inside the screen's width.

Today Rows.measurePolicy, the name that SheetContentUtils calls for the TV panel, hands off to Boxes.rowPolicy with the given horizontal arrangement and the unwrapped vertical alignment. So the panel measures its children side by side, as a row. That is wrong for this panel, which is a full-width header with its page stacked beneath. With a row policy the page shares the horizontal space with the header. It can end up squeezed or pushed past the right edge instead of starting below the header.

I'll have the policy return MeasurePolicies.column with Arrangements.top and TypedDelegate.centerHorizontally. Ignoring the passed arrangement and alignment is deliberate: the caller's horizontal arrangement means "start", and its middle bias means the centre across. For a column, those become top and horizontal centring. I'll rewrite the header comment to say this. The TV home test should check that System's top is at or below Back's bottom, that its width is positive, and that its right edge is within decor.width.